Screens call multiStateView.setViewState with bare numbers, such as 3 for loading, 1 for error, 0 for content and 2 for empty. Only inline comments, some in Chinese, explain what each number means. This is easy to get wrong and hard to review. State switches across the app, including the friend info screen, should read by name and keep the same behaviour.

Today loadData in FriendInfoActivity passes 3 before the getFriendUserInfo request and 1 in onFailure. The success binding path passes 0. The comments "3: 加载中, 1: 错误" and "0: 内容" are the only mapping. Other screens repeat the same magic numbers, and some also use 2 for empty. PastLookmeActivity, LessonDetailDirFragment, SearchFriendActivity and the charge activity base class are examples. MultiStateView exposes named state constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. So I replace each literal with the matching constant instead of adding local constants per class or an enum wrapper. That keeps one source of truth next to the view.

I still need to confirm that the constants' values really are 0, 1, 2 and 3 in that mapping. Otherwise the swap quietly changes which view is shown. The getView(1) calls that fetch the error view for errorMsg and the retry button stay as literals here. They look like the same index as the error state, which is probably worth a follow-up. The substitution has to go into every file that sets states, not just this one. A test should check that loading, error and content still bring up the same views, and that the retry button on the error view still triggers loadData.